The theme's text style set has no footnote style. Screens that need small print (13sp on 18sp lines in Nunito Sans Regular) have to build a TextStyle themselves. That scatters the values and lets them drift from the rest of the typography. NMTextStyles should expose a footnote style like its other styles.

NMTextStyles is a data class. Each typography role is a TextStyle property whose default comes from a top-level factory in the theme.texts package, such as captionTextStyle or headerTextStyle. None of these covers footnote-sized text, so there is nothing to read from the theme for it. The fix follows the same pattern. I write a footnoteTextStyle factory that defaults to 13sp, 18sp line height, zero letter spacing and nunitoSansRegular, with every other parameter passed straight to TextStyle. I then add a footnoteTextStyle property to NMTextStyles that defaults to that factory, and import it.

I place the property after captionGoodsTextStyle. Because it is a data class, adding a field in the middle shifts the generated componentN functions and positional constructor order. So I probably need to check for destructuring or positional construction of NMTextStyles elsewhere. Named arguments are unaffected. A test should check that the default NMTextStyles().footnoteTextStyle has fontSize 13.sp, lineHeight 18.sp and the nunitoSansRegular family.